The status-bar setup in Myapp compares the SDK version to a bare 19 and sets the window flag with the raw value 0x4000000. Readers cannot tell what either number means. Both should read as named Android constants, and behaviour should stay exactly as it is.

When barstatus is false, this block checks whether Build.VERSION.SDK_INT is at least 19. On those versions it ORs 0x4000000 into the window's LayoutParams.flags to get a translucent status bar. After the check, StatusBarHelper runs on every version. The comment explains the intent, but the code does not. I will use Build.VERSION_CODES.KITKAT, which is 19, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is 0x4000000. The comparison and the OR stay the same, so the compiled behaviour does not change.

Other files are getting the same cleanup: Toast durations, View visibility, Gravity and PackageManager flags. Keeping this file in step keeps the codebase consistent. FLAG_TRANSLUCENT_STATUS exists only from API 19, and it sits inside the KITKAT guard, so lint should accept it. The compile SDK must be at least 19 for both names to resolve, which is probably already true. A test can only confirm that the flag is set on API 19 and above and not set below that, and that StatusBarHelper still runs on every version.